The overlay tile splitter no longer builds against the rest of the tile pipeline. Neighbouring classes have moved into different packages, several types and members now have readable names, and the request-record and metadata classes are referred to differently. The file still points at the old locations and names, so the build fails. It needs to follow the current APIs without changing behaviour. Tiles should still be split per overlay, labels grouped the same way, and over-deep tiles dropped, because this path feeds every rendered base and overlay tile.

Today this class builds base tiles and splits vector tiles into one overlay tile per overlay. It imports its helpers from `fieldcache`, `style` and `overlay`, holds a `zzag` scene renderer, and accepts a `zzbi` tile generator. It reads the source metadata through `vectorTile.zzc()` and the global label data as a `zzbk`, whose labels sit in `zzh`. The request records are named as `ds.zzd.zza` and `ds.zzf.zzb`. The classes this code relies on now live elsewhere: `zzeu` is in `bv`, the style helpers (`zzab`, `zzac`, `zzav`, `zzbl`, `zzbs`, `zzq`, `zzr`, `zzw`) are in `cf`, and `zzas` and `zzx` are in `lc`. The vector tile `zzbr` stays in `style`, implements `Feature`, and exposes its global data as a `TileGlobalData`. So the problem is resolution, not logic, and I want a rename-only edit.

The first step is to repoint the imports. Next I swap the types: the renderer field, its constructor parameter and the local copy become `SceneRenderer`, the `zza` override takes a `Feature`, and every `zzbk` becomes `TileGlobalData`. The metadata accessor is now `getType()`, and this file calls it in several places. Those are the flag check on tile data, the builder seeding, the record lookup, the base tile constructor and the depth check near the end. Every one has to move, or the file still won't compile. The request-record types should be written as `ds.zzd$zza` and `ds.zzf$zzb`, the same form the tile manager imports, and that includes the casts and the `zzk` default-instance fallbacks.

The delicate part is the `TileGlobalData` copy constructor, which is called in two places: once per overlay and once for the base tile. The old call passed `zza, zzb, zzd, zzi, zzc, zzf, zzg` in that order. With the new names these map to `coords, baseLayer, fallbackLayer, overlay, zoomLevel, colorScheme, styleConfig`. I keep that exact argument order so each slot still gets the same value. It would be easy to reorder them by field name and quietly swap two layers. The label list, formerly `zzh`, is now `styleAttributes`. I rename it everywhere: where labels are grouped by overlay, where the remaining-label set is seeded, and where the rebuilt list is assigned back. The comment above the per-overlay copy still says "Copies every field but zzh". It should say `styleAttributes` so it matches the renamed field.

I could wrap the old names in adapters so this file stays untouched. But callers elsewhere already use the new names, so a shim would just keep two vocabularies alive. Renaming in place is smaller and clearer. I leave the `zzbr` constructor call alone apart from the `getType()` argument, because that class kept its package.

Behaviour must stay identical, including the edge cases. When the source tile has no global data, both `overlayGlobalData` and `baseGlobalData` stay null, and labels are only rebuilt when `globalLabelData` is non-null. The `zzk` default instance still stands in for a null request record. The drop rule still fires only when bit 1 is set on the metadata, bit 0x10 on the record, bit 1 on the tile id, and its `zzb_4` exceeds 21. Other callers of the old accessor or field names probably need the same edit, and I'll check for them.

A test should run a vector tile with global data and two overlays through `zza`. It should check that each overlay tile's global data matches the source in every copied field, carries only that overlay's labels, and has the category name in its request record. It should also check that the base tile keeps only the leftover features and labels. A second case with null global data should pass through without error. A tile whose id value is 22 should be dropped, and one at 21 should be kept.